In ProgramChooseInfo, several methods copy a computed program number or PID into a throwaway local named value and then return that copy. This adds noise and hides intent. Each should return the variable directly, with behaviour left exactly as it is now.

The program-number allocation method ends by assigning pn to a local int value and returning it. The PID allocation method does the same with pid in two places. One is the early exit when pid equals 8191, the null PID. The other is the final return after it may have fallen back to pidDefault++ and called buildNewPid. The temporary never changes between assignment and return. It carries no information. Returning pn or pid directly is the simplest cleanup. I considered collapsing the methods further, but that would mix a behaviour-touching refactor into what should be purely cosmetic.

Both are plain int-to-int copies, so there is no boxing, widening or side effect to preserve. The 8191 early return still happens before any lookup in filterPidInfos or usedPidInfos. Other files in the project probably carry the same pattern and get the same treatment. Existing tests are enough, as long as they cover a PID of 8191 coming back unchanged and a freshly allocated PID or program number being returned as computed.